On the Work Set Job Card page of a policy's JCL Statements, the job card cell can be drawn with the "required" border even when that row's job card is valid. Other rows can also go unflagged when they have an invalid or empty job card. The flag should show the state of each row's own job card statement, so users can trust it and only fix the rows that really need attention.

At present, isValueRequired converts the view row to a model index and checks that the column is 4, the job card column. After that it ignores the row and tests this object's own worksetObj, calling isJobCardStatementValid and checking that getJobCard is not empty. The existing comment assumes the renderer is bound to the row's data. But the AssistRenderer for COL_JOB_CARD_STATEMENT is built in the column settings and given `this` as its validity provider. The column settings probably come from one shared instance, so every row's cell is judged by whatever workset that instance holds. A valid row can then be flagged, or an invalid one missed.

The fix that fits the signature I already have is to use the table and the model row index. I cast table.getModel() to ViewTableModel, call getRowObject(row), cast the result to OBWorkSetJCLJobCardTableObject, and test that object's worksetObj. That means importing ViewTableModel and updating both comments so they no longer claim per-row binding. I keep the row >= 0 guard, and I still need to confirm that the model only ever holds this object type, so the cast holds. Making a separate renderer per row would fight the column-settings design. A test should open the Work Set Job Card page for a policy whose job card is valid. It should prepare the renderer for row 0, column 4 and assert that the cell's border is not AssistRenderer.REQUIRED_BORDER.